The restore receiver declares its coroutine job and dispatcher with the project's own alias types, ScopeJob and ComputeDispatcher, rather than the real kotlinx.coroutines types. Other coroutine code is moving off these wrappers. The receiver should use the standard CompletableJob and CoroutineDispatcher types so that its locals match what the factory and dispatcher holders give back.

In onReceive, VpnRestoreReceiver calls goAsync() and stores the pending result. It then puts JobFactory.newJob() into a ScopeJob local and AppDispatchers.DEFAULT into a ComputeDispatcher local. It builds a scope from the job plus MainDispatchers.dispatcher.immediate and launches through ObjectUtil.launch. The alias names say nothing that the kotlinx types do not already say. The tile service is moving the same way: its ScopeJob, ComputeDispatcher, TaskScope, CollectionJob and JobHandle become CompletableJob, CoroutineDispatcher, CoroutineScope and Job. The receiver should follow so both stay consistent.

The fix touches only the two local declarations and the matching imports. Nothing else changes: the goAsync handling, the scope construction and the launch call stay as they are. I am not going to add casts or keep the old imports. That only works if JobFactory.newJob() is declared to return CompletableJob and AppDispatchers.DEFAULT is declared as CoroutineDispatcher. I still need to check that against those declarations. A compile check is the real test. If there is a behavioural test, it should still show that the pending result is finished once the launched work completes.